Unauditing a project application audit bill fails, or leaves data behind, when the form's approval process is switched off. The unaudit should work: the bill goes back to status A and the project status rows it created are removed, so users can undo a mistaken audit.

The audit test for pmas_pro_app_audit already checks the forward path. Auditing writes a pmas_prostatus record with projectstatus 1020 and creates one pmas_team row. Nothing covers the reverse. The unaudit path probably either refuses to run when no process is bound, or it does not clean up what the audit wrote. The project audit form, pmas_proj_audit, has the same gap. So the fix probably sits in the shared unaudit operation plugins, and those still need a look, not only in this form.

I'll extend the existing audit test instead of writing a new one, since the audited state it builds is exactly the starting point the unaudit needs. The test calls Host.disableProcess on the form and runs "unaudit". It then asserts that the result is successful, that billstatus is back to "A", and that pmas_prostatus is empty. I am leaving the pmas_team expectation unstated, because whether the team is kept after unaudit is not settled here. The matching pmas_proj_audit test also checks that the application's repaudstatus goes back to IS_REPORT.